Two item-model helpers in the model provider, `customItemModel` and `customItemModelWithTint`, each parse the location into a one-use local named `rs` before registering. The name says nothing, and the extra line adds noise for no reason. The methods should read more directly, with the same registered output.

Today both `customItemModel` and `customItemModelWithTint` call `ResourceLocation.parse(customLocation)`, store the result in `rs`, and use it exactly once. That one use is building the `BlockModelWrapper.Unbaked` passed into `ClientItem`. The only difference between the two is the tint list: an empty list in one, `sources` in the other. Since `rs` is never used again, I can pass the parse call straight into the `Unbaked` constructor in both methods.

Behaviour does not change. The parse still runs once per call, and it runs before registration just as it does now, so a bad location string fails at the same point. The `ClientItem.Properties(true)` argument and the `register` call on `gen.itemModelOutput` stay as they are. I considered pulling both methods into one shared helper, but that is a bigger change than this cleanup needs. No callers are affected, and existing datagen output should match byte for byte, which is the check worth running.